On the on-duty main screen, users who lack the permission to add duty records still see the "add" entry whenever no record exists for today. The add area should stay hidden for users without that permission, so they are not offered an action they cannot perform.

Right now the permission callback sets todayLayout from addDutyAuth.flag but leaves addLayout alone. Its comment already says that loadTodayRecord later decides both layouts from whether a record exists. When no record exists, that branch makes addLayout VISIBLE unconditionally. It ignores the permission. So a user whose addDutyAuth.flag is false still ends up with the add area shown, and the later call silently undoes the permission decision.

I'll fix it where the final state is set. In the no-record branch, addLayout becomes GONE when addDutyAuth is non-null and its flag is false, and VISIBLE otherwise. Putting the check here, not in the auth callback, is deliberate: the auth callback probably runs before loadTodayRecord and would be overwritten again. If addDutyAuth is still null, for example because the auth response hasn't arrived, I keep the current behaviour and show the add area. I'll also update the callback comment so it mentions the permission check.

A test should cover three cases with no record today: flag false hides addLayout, flag true shows it, and null auth shows it. With a record present, addLayout stays GONE.